The search result screen can be opened by another screen with a free-postage flag alongside a keyword and search type. Nothing currently confirms that this flag turns on only the free-postage filter, and not neighbouring filters such as points. A regression could silently narrow the results users see. I want this behaviour covered so it stays correct.

TMSearchResultActivity keeps the active filters in its regulation map, which the tests can reach directly. My understanding is that it reads "key_intent_search_post_fee" from the incoming TMIntent and turns it into a "post_fee" rule with the value "-1". I still need to check exactly where that mapping happens. A likely slip is that the flag also switches on a related rule like "many_points", because both are set up in the same place. No production code needs to change for this. What is missing is a test that pins the behaviour down.

The test builds a TMIntent against RuntimeEnvironment.getApplication() and puts in the keyword "e", the type "item" and the post-fee flag. It then opens the activity through SearchTestSupport.open, the same helper the other tests in this class use. It asserts two things: that "post_fee" equals the string "-1", and that "many_points" is absent. I am deliberately not asserting the whole map. The activity probably adds default rules of its own, and a full-map equality check would break whenever those defaults change, without saying anything about the caller's flag. Checking the one rule that should appear and the one sibling that must not appear keeps the test focused. This needs two new imports: TMIntent and RuntimeEnvironment.